On the favorites screen, tapping a saved word sometimes opens the wrong word's details. Long-pressing to delete a favorite can also remove a different entry from the one pressed. Tapping and long-pressing should act on the row the user actually touched.

In FavoriteFragment, both onItemClick and the long-click listener read from mCursor without first positioning it. onItemClick copies "word", "letter", "pinyin" and the other columns into the intent for WordActivity. The long-click handler calls deleteFavorite() and then initData(). In both cases the cursor sits wherever it was last left. That might be after the adapter bound some row, or at the position from an earlier action. The tapped position or index i is ignored, so the user gets the wrong word or deletes the wrong favorite.

The fix is to call mCursor.moveToPosition with the clicked index before the reads and before deleteFavorite(). PinYinActivity already does this with its own cursor, so I'm following the same pattern. I could look up the row by the id argument instead, but deleteFavorite() probably reads the current cursor row, so moving the cursor is the smaller change. I still need to confirm that deleteFavorite() really uses the current row. A test should long-press a row other than the first and check that exactly that word disappears, and should tap a row and check that the extras match it.